The person-screen response handlers test the server's error code against a bare literal 0 to detect success. This literal is scattered across classes. The success check should read clearly and come from one shared definition, so the handlers cannot quietly drift apart.

In EarningsRequestFunc, the branch that builds the web URL only runs when baseData.errorCode == 0. LogoutCallback, NameChangeCallback, BorrowSubmitResultAction and MessageDeleteCallback make the same literal comparison. The 0 carries meaning only by convention, and the comments next to some of these checks have to explain that "error code 0 means success". I want a named success value in the app's shared constants holder, AppConstants, under a ResultCode grouping, with each of these checks comparing against it. A local constant per class would not do, because it keeps the duplication.

The value must stay 0 so behaviour does not change. It should be a primitive compile-time constant so the == comparison against the int errorCode keeps working. Each file needs the AppConstants import. Other handlers in the project that compare errorCode with 0 probably still need a look. A test should pin down that code 0 still takes the success branch, for example by building the timestamped URL here, and that a non-zero code does not.